ShortcutHelper gets the system ShortcutManager through an outside helper, ServiceHelper, at every place it builds a shortcut: the calculator, dialer and speech-note shortcuts and their widget variants. The helper supplies both the service name and a cast, so the helper class has to go through an extra dependency and an unclear indirection just to fetch one typed service. I want ShortcutHelper to get the ShortcutManager directly and with its type, with no reliance on ServiceHelper. The shortcuts must keep the same ids, intents and version guards, and must behave the same on every supported Android version.

Right now all five places that need a ShortcutManager use the same two-line idiom: ServiceHelper.shortcutServiceName() supplies the service name, context.getSystemService is called with it, and ServiceHelper.toShortcutManager turns the result into a ShortcutManager. This happens in calcWidget and speechNoteWidget, both private and marked @TargetApi(25), and in pinShortcutToDialer, pinShortcutToSpeechNote and the calculator pinning path, each guarded by SDK_INT >= N_MR1. The only reason the class imports app.state.ServiceHelper is this lookup.

The Android framework already offers exactly this through the typed overload context.getSystemService(ShortcutManager.class). It returns the manager without a string key or a cast, so the helper adds nothing here. I'll switch all five sites to the typed call and drop the import. The other choice the code points to is a string lookup on Context.SHORTCUT_SERVICE with an explicit cast. That would also remove the dependency, but it keeps a cast that the class-based overload makes unnecessary, so I prefer the typed form.

On versions: getSystemService(Class) needs API 23, and ShortcutManager itself needs API 25. Every call site is either under the N_MR1 check or inside a method annotated for API 25. The private widget methods are probably only reached from guarded callers, but I'll confirm that so the annotation isn't hiding an unguarded path. Nullability needs a look as well. The typed call can return null when the service isn't available, and I should check whether toShortcutManager did any null handling or fallback. If it did, the code after each lookup has to keep that behavior rather than fail on a null manager.

Outside this class, other code may still use ServiceHelper. Before anyone deletes or shrinks that helper, its remaining callers need to be found. This change only removes ShortcutHelper's dependency on it. Everything else in the shortcut-building code stays as it is: the ShortcutInfo ids "shortcut1", "shortcut2" and "shortcut3", the target activities (CalculatorActivity, DialerCallLogActivity, VoiceNotes), the ACTION_VIEW intents, and the CalculationUtils.supportedLocale() early return in the calculator path.

A test should check three things. On API 25 and above, each public pinning entry point obtains a ShortcutManager and registers or requests a shortcut with the expected id and target activity. On a device below N_MR1 these methods do nothing and never call the class-based lookup. The calculator path still returns early for unsupported locales. A simple check that ShortcutHelper compiles and runs without the app.state package on its dependency path would confirm the import is truly gone.